Each Robolectric test class that signs in against a fake backend repeats the same teardown: clear the UserSession tokens and user, then stop the backend. The copies can drift, and a new test can forget one. I want this cleanup defined once and reused everywhere, including DiscoverFeedTest.

Right now DiscoverFeedTest, like FilterTest, RecommendationTest, ExportDataTest and the others, has an @After tearDown. It calls UserSession.instance.setTokens(null, null, null) and setUser(null), then backend.stop(). The three calls are identical in every class. Together they undo what signedInBackend sets up. I could put them in a shared base test class, but Kotlin test classes here have no common parent. A JUnit rule composes better and sits next to the backend field. So I'm adding a SignOutAfter rule in app.user, beside signedInBackend. Each class declares it with @get:Rule and passes in the backend. The rule's after step should probably run the same three calls in the same order.

In this file, the UserSession and org.junit.After imports become unused and get dropped, and org.junit.Rule and app.user.SignOutAfter come in. Classes that still use UserSession in their test bodies keep that import. The existing tests should pass unchanged. A useful check is that a later test starts signed out.